The three static query builders in Post (buildNewsFeedQuery, buildSourceQuery, buildPostQuery) wrap their multi-query JSON templates in new String(...). This makes a needless copy of a string that is already a compile-time constant. Static analysis tools flag it, and it makes the code read as if the copy mattered. I want these builders to produce the same query text without the redundant constructor. This is part of a wider tidy-up across the codebase that strips out no-op statements, casts and parentheses. The goal is cleaner, idiomatic Java with no change in behaviour.

Each of the three query builders in Post starts the same way. It assigns query from new String(...), where the argument is a long concatenation of string literals. Together they form a JSON object with three named FQL queries: "stream", "comments" and "names". The methods then replace placeholders in that template. buildNewsFeedQuery fills %FILTER%, %SINCE% and %LIMIT%. buildSourceQuery fills %SOURCE_ID%, %SINCE% and %LIMIT%. buildPostQuery fills %POST_ID%. The result is returned. The template itself never changes at runtime.

new String(literal) is pointless here. The concatenation of literals is a compile-time constant, so the compiler already folds it into one interned string. Wrapping it forces a fresh heap copy on every call, and the copy is discarded at once when replace produces a new string. Nothing compares query by identity, and nothing relies on it being a distinct object. It is only read through replace, so dropping the constructor cannot change the output. The cost per call is small. The real point is that the form is a known code smell, and it hides the fact that the template is a plain constant.

I could go further. One option is to hoist each template into a private static final field. Another is to share the "comments" and "names" fragments, since all three methods repeat them word for word. Either would be a reasonable later refactor. But this is a mechanical cleanup pass, and the other edits in it are the same kind of change. They remove bare getActivity() and fragment.getAppContext() calls whose results are ignored. They turn isSinglePaneMode() ^ true into a plain negation, and drop doubled casts and redundant parentheses in StreamFilterLoadTask. Restructuring the queries would widen the scope and make review harder. So I keep the templates inline and only remove the wrapper. The string content stays character for character the same, including the escaped quotes, the trailing spaces at the end of some literals and the closing "}". The placeholder tokens also stay exactly as they are, so every replace call still matches.

The edge cases are all in the replacement logic, and I am not touching it. The filter expression, the since/max-time clause and the limit are computed the same way. buildPostQuery still calls replace("%POST_ID%", postId) directly, so its handling of a null postId is exactly what it was. The only difference is that query is now the constant itself, not a copy. Because String is immutable and replace returns a new instance, nothing downstream can tell the two apart.

Nothing else needs to change for this file. Callers get the same strings back. The method signatures in Post stay the same. The companion cleanups in the other classes are independent and do not depend on this one.

A test should pin down the exact strings. For each builder, feed representative inputs and assert the full result against an expected literal. For buildNewsFeedQuery, use a null category, the "nf" category and some other category id, each with and without the time bounds. For buildSourceQuery, pass a maxTime and also null. For buildPostQuery, pass a post id. Ideally these assertions are recorded against the current behaviour first and then rerun after the edit. That confirms the templates and substitutions produce the same query text byte for byte.